When a masked column holds a null, the watermark step sends the text "null" through masking and writes the masked text back to the output row, so downstream steps get a string where there was no value. Null fields in masked columns should stay null, and decimal (Number) columns should come back as numbers with their fractional part.

In both output loops, BtxaWartermark decides per column with only fieldlist.contains(j). When that is true, it takes the masked value from data.rowDatas and runs it through changeType. The input side builds each ColumnData with String.valueOf, so a null field becomes the literal "null", gets masked, and replaces the null in the output row. I keep sending that value to masking, since the row structure sent out probably expects every selected column. The fix is in the output loops: a masked column is overwritten only when the original value in data.ouputDatas is not null. I also update the String.valueOf comment to say that.

The test feeds a row with a Number column, and a second row whose name is empty. It checks that the step succeeds and that the score values come back as the Double values 10.5 and 3.05, not strings or truncated numbers. It also checks that the null name stays null. This matters because a KettleStepException is currently only printed and swallowed. I change that path to log the error, set errors and stop, so run.ok() is a meaningful check.